Online round results are sometimes applied more than once. When an earlier, slower sync request finishes after the expected one, it also sees the final sync step and adds the round's points to the saved totals again. The best-rating record is also updated on the wrong condition. Results should be applied exactly once per round, and the best rating should only be replaced when the current rating beats it.

Today the result block runs whenever RoomScreen.syncStep reads 6 after refreshRoom() returns. The step is read after the network wait, and update() increments it right after start(). So a request started before step 5 that is slow to come back can also read 6. Each pass that gets in adds playerPoints to the totals saved under keys 117, 120 and 123 again. The code already sets RoomScreen.finished to true inside the block, but nothing checks it first. I add a !finished test to the condition so only the first request to arrive applies the results. I could try to tag each request with its starting step instead, but that needs more plumbing, and the existing flag already marks the results as applied. Whatever resets finished for the next round still needs a look, so a new round is not blocked.

The best-rating check compares playerScores for the player against key 129, yet it saves networkData.getRating(). Mixing the two can overwrite a higher record with a lower rating. I compare getRating() itself against key 129. A test should run two overlapping refreshes that both see step 6 and assert the totals grow once. It should also check that key 129 only rises when the rating exceeds the stored value.